In the police-point query screen, switching to a tab that has no points, or before a location fix, still shows the previous tab's nearest point and distance. Navigating from there uses that stale destination. When there is no nearest point, the label should be empty and no destination should be kept.

Two branches of the switch set the nearest-point label and the route target. One works from the claim-centre list `data` via `getDistance()`, the other from `policeList` via `getPoliceDistance()`. Each writes `nearestsettle` and `nearend` only when `aLocation` is non-null and its list is non-empty. Otherwise nothing is touched. In a city with claim centres but no police points, opening the claim tab and then the police tab leaves the claim centre's name on screen and in `nearend`. The fix is an else branch in both places that clears the text and nulls `nearend`. Clearing once before the switch might look simpler, but other branches could rely on the current state, so I keep the reset inside these two branches.

With `nearend` able to be null now, code that routes to it probably needs a null check, and I have to look at that. A test should open the claim tab in Suzhou and expect a name starting with "苏州". It should then switch to the police tab and expect an empty `nearestsettle`.